In the full-size image screen, some names are misleading. The head-text field is misspelled as `haedtext`, and the intent extras Bundle is stored in a variable called `intent`. Both make the code harder to read. This should be cleaned up to match naming fixes elsewhere, with no change in behavior.

Right now `Fullsizeimage` has a public field `haedtext`, a misspelling of "head text". In onCreate it fetches `getIntent().getExtras()` into a local named `intent`. That local is really a Bundle, not an Intent. It reads "Images", "Head" and "Content" from the Bundle and sets `head` and `content` from them. The names invite confusion, especially `intent.getString(...)`, which looks like an Intent call. I'm renaming the field to `headtext` and the local to `extras`. This is the same kind of cleanup I'm doing in the adapter, list-info and study classes.

`haedtext` is public, so before renaming it I need to search the project for any outside reads or writes. If there are any, they have to move to `headtext` as well. The local rename stays inside onCreate. The extra keys, the empty-array assumption and the displayed text all stay exactly as they are. A test should check that the "Head" and "Content" extras still show up in `head` and `content`.